The skill-effect base fields have vague names: a "finished" flag that really means "drop this from the list", a generic draw-state number, an "animA" sprite, and a spare boolean that speech bubbles borrow. The code is hard to follow. Separately, a speech bubble built with an animation frame never shows that frame. Both should be fixed.

Today ChoiceMenu's advance loop calls advance() on each SkillEffect4 entry, removes any whose finished flag is set and steps the index back. drawEntries calls onDrawBegin only for entries whose drawState is 0. I'm renaming the base fields to say what they mean: finished becomes removed, drawState becomes phase, animA becomes sprite. Both ChoiceMenu loops keep their logic and only switch names. SpeechBubble borrows the base's spareFlagI for its quick-rise phase, so I'm giving it its own private rising field. A bubble-only state shouldn't live in a shared spare slot.

The animation constructor checks animA != null before assigning, so it tests the field instead of the parameter. That field is probably still null at that point, so the frame is never stored. It should test the argument. Every other subclass and caller that uses the old names still needs a look, because a missed one won't compile. A test should pin down that a bubble given an animation draws its frame, that a bubble flagged by onHit or by the 40-tick cap is dropped from the menu's list, and that only phase-0 entries get onDrawBegin.